The class comment on KoinSetup misexplains why the lambda body for SwitchFunction case 21 still waits in SwitchFunction.2.java. It leaves out that the body also reads the logger, and wrongly says every name it reads is held for something else. It should state the actual obstacle, so whoever picks the case up next knows what blocks it.

The comment says the case-21 body reads the Koin application and its Koin under names that built classes hold for other things, and lists BatchLogger, ServiceLauncher and qk4 together. That overstates one thing and omits another. The body reads three values, the Koin application, its Koin and its logger, not two. And the names do not all fail the same way. As I understand the current classes, BatchLogger and qk4 are held by no class at all, while ServiceLauncher exists but means something else. Those are different problems. A missing name needs a new class. A taken name needs the clash resolved. I should confirm both claims against the project's classes before I write them down.

I am leaving the rest of the comment as it is: the platform module, the ModuleConfigs order, the path through AppActionHandler 2, and the cast to MyApplication that the tests' android.app.Application cannot satisfy. This is only a documentation fix. No code changes, so there is nothing for a test to pin down.